The whitelist screen's code is hard to follow because several names say the wrong thing. The method that records the tapped row calls it a contact load. The parameter passed when adding a profile whitelist is called a URI, though it is a display name. The settings result is called a return code, though it carries that same name. The orientation preference is read into a flag about tablet size. I want these names to say what the values are, with the click listeners updated to match. Behaviour must not change; this is about making the code readable and safer to edit.

The activity keeps a few pieces of state about the row the user acts on. loadContactAt reads the HashMap behind the clicked row and copies its "id", "display_name" and contact type into contactId, displayName and contactType. The item click, the long click, and the two listener classes that start the contextual action bar all call it. Nothing is loaded from the contacts provider. The method just records which row was picked, so the name sends readers looking for a query that does not exist. I'll rename it selectItem. That fits the listeners, which call it right before view.setSelected(true).

addProfileWhitelist takes a String named contactUri. Every use treats it as a display name. It goes to existsWhitelistName, to getWhitelistByDisplayName, and into insertProfileWhitelist in the slot that pairs with the profile name. Its value comes from onActivityResult, case 1000, where the "profile_whitelist" extra is read into returnCode. That is the same string, not a status code. I'll call both contactName, so the value keeps one name from the intent extra down to the insert. The check against the empty string keeps its meaning, and reloadWhitelist still runs either way.

In onCreate, the "orientationPref" preference is read into isTabletSize. It has nothing to do with screen size. When it is true the activity asks for SCREEN_ORIENTATION_SENSOR, and otherwise SCREEN_ORIENTATION_PORTRAIT. useSensorOrientation describes exactly what the flag does. While reading the orientation code in the sibling activities, I see that SelectWhitelistActivity and ShortcutActivity pass Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That is a Configuration value, not an ActivityInfo screen-orientation constant. I'll switch them to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the import they no longer need.

I could go further and have selectItem return a small value object instead of writing three fields. That would change how confirmDelete and the action-mode callback get their data, and it is a behavioural refactor I don't want mixed into a naming pass. Keeping the method's shape means only its call sites move. Those are the two anonymous listeners in onCreate, plus WhitelistClickListener and WhitelistLongClickListener, whose comments name the method and need the new name as well. The method is package-visible and final, so the compiler will catch any caller I miss. A search of the package for the old name is still worth doing, in case something reaches it indirectly.

The doc comments above the renamed methods already describe behaviour rather than names, so they mostly stand. The remark that profileWhitelistSelect holds the value onActivityResult just read is still accurate. Within this activity, nothing changes in order, conditions or database calls. The portrait constant in the two other activities is the one deliberate fix, though Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT both have the value 1, so behaviour does not change. I want to keep that visibly separate when checking the work.

For testing, what matters is that the renames change nothing. A click on a row should still leave contactId, displayName and contactType holding that row's values before settings opens or the delete prompt appears. A settings result with a non-empty "profile_whitelist" should still insert one row per matching whitelist entry and profile, using that name. An empty string should add nothing but still reload the list. With orientationPref true the activity should request sensor orientation, and with it false, portrait. The same portrait check is worth pinning for SelectWhitelistActivity and ShortcutActivity now that they use the proper constant.